The to-do cards that belong to the home page's "learn" section are missing from the patient home screen. These are the "time to change your aligners", send progress, new instruction, smile gallery, aligner settings and retainer cards. When the patient is due to switch aligners, or has new instructions or photos to send, nothing tells them on the home screen. These cards should appear whenever their condition holds. Tapping one should go where the rest of the app already sends it: the time-to-change card opens the calendar, and the smile gallery card opens the gallery.

Right now `HorizontalListItem` picks what to draw for each section through a `when` over the section's template type. As far as I can tell, nothing there handles the learn template, so those sections probably draw nothing. The state is missing further up as well. `PatientHomeContent` only receives `showAlignerSettingNotificationDot` among the to-do-related flags. It knows nothing about whether it is time to change aligners, whether an instruction or photo prompt should show, or whether aligner settings are visible. `PatientHomeScreen` and the route need to carry those values down. The view model also needs to publish the time-to-change result. I plan to emit it through `UpdateAlignerInfoCollector` inside the existing `timeToChangeAlignerUseCase` collection, next to where the take-photos model is set.

For the drawing itself, I don't want to write a new composable for each card. `HorizontalListItemContent` already knows how to lay out every one of these to-do cards. It returns something that I invoke with the list scope and the index, so I can call it from a new fallback branch. That branch runs only when `section.templateType` equals `CMS_TEMPLATE_LEARN`, which leaves every existing branch as it is. The downside is its long positional parameter list, most of which concerns timer, permission and VRS cards. Only the learn-related arguments are read for these cards, so for the rest I pass through what `HorizontalListItem` already has, plus neutral values: `false` and zeros for the counters, and `""` when `permissionTextKey` is null. A comment above the branch will say this, so nobody later assumes all those arguments matter here.

Some arguments need adapting. The vertical alignment goes in wrapped in a `Ref.ObjectRef<Alignment.Vertical>` holding the local `verticalAlignment`, because that parameter expects a mutable reference. The loose callback types are narrowed with casts to `Card` and `Int` and with `== true` checks before I call the existing handlers. Card taps hand `identifier` to `initClickEvent`, which ends up in the home's click handling. The aligner settings card calls `initClickEvent` with the `ALIGNER_SETTINGS` card type from `PatientConstants`. The content's "hide" flag receives `!isCardVisible`, so the shimmer state carries over.

For edge cases, every new parameter on `PatientHomeContent` and `HorizontalListItem` defaults to `false`, and `isCardVisible` defaults to `true`. That way existing callers and previews keep compiling and show no to-do cards unless asked. The casts assume `HorizontalListItemContent` only ever passes a `Card` or an `Int` to those callbacks. That holds for the card types it draws, but it is worth checking before I rely on it. If `isCardVisible` is false during loading, the learn cards should stay hidden rather than flash in.

Besides this file, `PatientHomeScreen` gains `isTimeToChangeAligner` and `isInstructionToBeShown`. It forwards them, together with the photo and aligner-settings flags, into `PatientHomeContent`. `PatientHomeRoute` supplies the two new values. I still need to confirm that the photo and aligner-settings values already reach `PatientHomeScreen` from the route under those names.

The tests should exercise the real screen. One shifts the seeded aligner plan's `starts_at` and `ends_at` by whole days, so the started aligner began about a day before now. That should make it time to change. The test then taps `time_to_change_aligner_tap` and expects `CalendarActivity` to start. A second test taps `smile_gallery_tap` and waits for a visible `GalleryFragment`. Together these show that the flag flows from the view model down to the card, and that taps are wired to the existing navigation.